The splash alarm notification refers to its text and icons by bare integer IDs, such as 2131755133 and 2131231008. Nobody can tell which string or drawable is meant. The IDs also break as soon as resources are regenerated. The notification should name its resources symbolically, consistent with the other alarm notifications.

SplashNotification passes raw numbers in three places. getContentText formats 2131755133 with alarmInfo.getRingTime(). getSmallIconRes returns 2131231008, and getLargeIconRes returns 2131231040. These are generated resource IDs. They are only valid for one particular build of the resource table, so adding or renaming a resource can quietly point the notification at the wrong string or icon. The same icon numbers appear in the sibling alarm notifications, which I am converting to R references as well. Both icon IDs should map to R.drawable.ic_notification_alarm and R.drawable.ic_stat_alarm. The text ID should map to R.string.notification_alarm_timeout_text.

The fix is to import the app's R class and use those names, not to add a local constant table. Behaviour stays the same provided each name resolves to the ID it replaces. I still need to check that in the resource files, and also that the timeout string keeps a single format argument for the ring time. A test should assert that getSmallIconRes and getLargeIconRes return the R.drawable values. It should also assert that getContentText contains the formatted ring time.